Our Robolectric tests press buttons by calling performClick on the view itself. That proves the click listener runs. It does not prove a user could reach the button. A button hidden under another view, pushed off-screen, or drawn outside its window still "passes". We want a way to tap a view where it is actually drawn on its shown window, so that whatever is on top at that spot takes the touch. A view below the visible area should first be scrolled into place, the way a user would scroll. If nothing can scroll it in, the test should fail clearly. The local login, room save and login-field tests should use it.

Right now the local-login helper fills in the account and password, clicks the checkbox, then calls performClick on btn_local_login and waits for the next started activity. performClick skips the touch path entirely: no hit testing, no z-order, no check that the view is inside the window. A layout change that hides or covers the login button would go unnoticed. The same gap exists for the room editor's Save in the title bar. It also exists for the account field, where a real tap is what should bring up the soft keyboard.

So I want a helper that acts like a finger. First it waits until the view is shown and has a non-zero width and height. Then it takes the root view as the window and reads the view's location in that window. The tap is a DOWN and then an UP at the view's centre, dispatched to the root through dispatchTouchEvent, so ordinary hit testing decides who gets it. That is the point: whatever is drawn on top there takes the tap. A tap is also what the keyboard test needs. Calling performClick on an EditText would not show the soft input the way a touch does. I will make the raw tap its own small method, tapAt, because a point tap may be useful elsewhere.

The vertical case needs care. If the centre's y is below 0 or at or beyond the window height, I drag the content the way a user scrolls. The drag starts at a quarter of the height when the view is above the window, and at three quarters when it is below. The distance is the offset of the view's centre from the window's middle, clamped to half the window height. The drag is a DOWN, ten MOVE steps 20 ms apart, one more MOVE at the same point 1000 ms in, and then an UP. Holding still before lifting should keep any velocity tracker from producing a fling, so the scroll lands where it was dragged. After each drag I re-measure.

The loop is bounded. Once the number of drags already made reaches 8, an assertion fails with the view, its y and the window height. That covers the case where nothing scrollable contains the view, instead of looping forever. I only check x afterwards and do not try to fix it. There is no horizontal scroll, so a view off to the side just fails with a message. I am relying on Hosts.await(() -> true) to let the main looper run posted work between gestures. That probably holds, but it still needs a look.

The helper is static and package-visible, so HomeRoomsDevicesTest can use it for btn_save and LoginJobsTest can use it to tap AutoComple. LoginJobsTest should then assert through the InputMethodManager shadow that the soft input is visible. The tests should pin down that the real button, reached through the window, starts the next activity or finishes the editor. They should fail if the button becomes unreachable.